Saving a tree in the old XL1 format goes wrong in several ways. A resource that holds only the model, with no diagram after it, fails and nothing gets written. If building the document text fails, the existing target file is still wiped to empty. An imported permission whose object is not recognised can break the mapping or put a symbol in the wrong place. Exporting should tolerate a missing diagram, never destroy the file, and skip unknown permission objects.

Right now the save path casts `resource.getContents().get(1)` to `Diagram` without checking anything. When the resource holds only the model, that call throws. The broad catch logs it, but because it happens before `doc.appendChild`, the document is left empty. I want `diagram` to be null whenever there is no second element or that element is not a `Diagram`. Code later in the file that reads `diagram` probably needs a null check too, and I still have to look at that. The second problem is ordering. `docToString(doc)` runs inside the try-with-resources, after the `FileOutputStream` has already opened the target. So an early return on null still leaves a truncated, empty file behind. Computing the string before opening the stream fixes that without restructuring anything else. I am leaving the broad xlink text replacement alone.

In the permission import, positions from `getCte2PermissionPosition` are 1-based, so a 0 most likely means "object not recognised". Using it as a position would probably land out of range or on the wrong character. Skipping that child with `continue` is simpler than making up a default slot. Tests should cover three things: a model-only resource saves a non-empty file, a failed conversion leaves the original file bytes untouched, and an unknown permission object is ignored while known ones such as "testcase" with "required" still map to their positions.